The adapter for the main screen's entry list builds and binds its rows through a holder class named YOPUnintentionalMegawattHolder. That name gives no hint of what the class is for, so anyone reading the adapter has to go and find out. The row holder should have a name that plainly ties it to this adapter and its list. Row behaviour should not change.

Today YOPMainThreeAdapter inflates its row layout in onCreateViewHolder and wraps the view in a YOPUnintentionalMegawattHolder. In onBindViewHolder it casts the generic ViewHolder back to that type and calls showMainThreeAdapterHolder with the position and items. The logic works; the trouble is the holder's name, which is unclear and says nothing about this list. I am giving the holder a name matching the adapter, YOPMainThreeHolder, in the same adapterclass package. It keeps the same constructor, the main_three_tv lookup and the showMainThreeAdapterHolder(position, items) method, so the adapter only needs its import, the construction and the cast updated.

The cast comment still holds, because onCreateViewHolder only produces this one holder type. The local variable is still called megawattHolder; I could rename it later, but it does no harm. Other code may still import or construct the old class, so I need to search the project before deleting it, or leave it in place if something else depends on it. A simple adapter test should check that each bound row shows items[position] in main_three_tv.